The inspection-quality report plugins for manufacturing, inventory-balance and sales inspection hold their bill and list form keys in constants whose names came from the incoming-inspection report. The manufacturing one is named as if it pointed at qcp_incominginspct but holds "qcpp_manuinspec". Its queryData and getBillForm also use the bare string instead of that constant. Anyone reading or editing these plugins can be misled about which entity is queried. Each plugin should name its form keys after the forms they hold and use them consistently, with no change in behaviour.

In the manufacturing report plugin, QCP_INCOMINGINSPCT holds "qcpp_manuinspec" and QCQS_INSQUARPTLIST holds "qcqs_manuinsquarptlist". The second is returned by getListForm. The first seems to be used nowhere in the parts I'm touching. queryData passes the literal "qcpp_manuinspec" twice to QueryServiceHelper.query, and getBillForm returns the same literal again. The comment on getBillForm says it is the same entity queryData reads from, but today that only holds because three copies of a string happen to match. The names were clearly copied from the incoming-inspection plugin, which really does query qcp_incominginspct. The same copy shows up in the inventory-balance and sales plugins.

I'm renaming rather than just switching to the existing constants, because using QCP_INCOMINGINSPCT for a manufacturing entity would make the confusion worse. The new names follow the form keys directly: QCPP_MANUINSPEC and QCQS_MANUINSQUARPTLIST here, QCNP_INVBALINSPEC and QCQS_INVBALINSQUARPTLIST for inventory balance, and QCAS_SALEINSPEC and QCQS_SALEINSQUARPTLIST for sales. Then the query and getBillForm share one constant, so they can't drift apart.

The same pass covers other plugins with the same leftover literals. The incoming-inspection plugin's query switches to its QCP_INCOMINGINSPCT constant. The bad-deal plugin's first argument, currently the literal "qcp_baddeal", switches to QCP_BADDEAL, which it already passes as the second argument. All the constants are private static final, so renaming them can't break callers outside these classes. I still need to check that no other place in these classes refers to the old names, or the build will break.

The string values stay the same, so the query, the field list and the form keys each plugin returns don't change. A test should pin that down: for each plugin, getBillForm and getListForm return the same keys as before, and queryData still queries the entity named by getBillForm.